The rotation view never actually rotates. After the delay it scrolls once, to the position it is already on, and then stops. The items should advance one step every interval and keep cycling through the list, so the jackpot display shows continuous motion.

Right now `Observable.timer` fires a single value, 0, after `time` milliseconds. The `% itemCount` mapping keeps it at 0, so `JackpotActivity.ticketCount += 0` never changes the shared position. The one `smoothScrollToPosition` call just targets the current item and the stream completes. So there are two faults: the source emits only once, and the value it emits is treated as a step size rather than a position.

Switching to `Observable.interval` gives a counter 0, 1, 2, … every `time` ms. Mapped by `itemCount`, that counter is already the target index, so I assign it to `ticketCount` instead of adding it. Adding would jump by growing amounts. The first tick lands on position 0, and after `itemCount - 1` it wraps back to 0.

`itemCount` must still be nonzero before this runs, or the modulo throws. Because the stream no longer completes on its own, `scrollDisposable` probably needs disposing when the view goes away; I should check where that happens. A test with a test scheduler should pin the sequence 0, 1, …, itemCount-1, 0 across ticks.